Several callbacks and listeners in the add-alarm flow, and related helpers, declare local variables that just copy default or unset constants such as AddAlarmActivity.UNSET_VALUE and are never used. They add noise and warnings. They should go without changing any step, dialog or navigation behaviour.

In AddAlarmConflictCallback, both branches of the listConflict size check declare `int i = AddAlarmActivity.UNSET_VALUE` and never read it. The empty branch then calls advanceStep. The other branch builds a ConflictListDialog and attaches an AddAlarmConflictDialogListener with false, which selects advanceStep once the user confirms. The same dead pattern appears in AddAlarmConflictCheckCallback, AddAlarmErrorCallback, AddAlarmConflictDialogListener, AddAlarmDialogListener, ActionRunnable and ViewCallbackAdapter, using various DEFAULT_VALUE-style constants. The cleanest fix is to delete the declarations outright. Renaming or suppressing them would keep the clutter, and inlining makes no sense because nothing consumes the value.

Reading a static field can run class initialization, so I should check that none of these constants relies on a side effect at first access. If they are compile-time constants, the read is folded and nothing changes, but a non-final field like HomeFragment.pendingTestDialog is worth a look. The unused Bundle stays, since it is a separate matter. A test should confirm that an empty conflict list still advances with advanceStep, and that a non-empty list still shows the dialog wired with false.